In the help web screen, the pending file-chooser callback is named and wired inconsistently. The activity-result handling expects a differently named field than the interactor declares, and the stream subscription uses an event consumer unrelated to file choosing. The handoff must line up so the chooser keeps working.

HelpWebInteractor declares the pending chooser result as fileChooserListener. Its doc comment says the callback must be invoked exactly once, or the web view will not open another chooser. The activity-result consumer, though, writes interactor.fileChooserCallback, and its comment says the callback is kept for HelpWebFileChooserConsumer. So the field name and the consumer names disagree, and the interactor's subscription at the end of that stream still passes HelpWebActivityEventConsumer. I rename the field to fileChooserCallback rather than renaming the consumer's reference back, because "callback" matches ValueCallback and the existing comments. I also switch that subscription to HelpWebFileChooserConsumer. Alongside this, the result consumer starts the intent through getRouter() instead of B3(), whose meaning is unclear.

Any other readers or writers of the old field name probably need updating, so I'll search for them. A test should check that a Pair of intent and callback starts the intent through the router and stores the callback. It should also check that the file-chooser consumer invokes that callback exactly once.